UI code needs a plain one-argument callback that writes whatever it receives into a Compose MutableState. Uses include a text field's new text, a picked item, or whether an element gained focus. Today StateSetterLambda only wraps a holder and index, so it cannot serve as such a callback. Without it, these callers have nothing to pass.

Right now StateSetterLambda implements only nz1. It holds an index and a w05 holder, and according to its comment it stores an emitted value and then aborts the collection. It cannot be handed to code that expects a kotlin Function1. I would rather not add a separate class for each state-setting callback. Instead I will give it a second constructor taking a kind and a MutableState, and have it implement Function1 as well. The existing constructor keeps its behaviour and just sets state to null. The new one sets holder to null and reuses index for the kind.

invoke writes its argument straight into the state and returns Unit.INSTANCE. One edge case is a focus callback, which delivers a FocusState and not a value. In that case I store isFocused(), so a Boolean state can back it.

Calling invoke on an instance built with the first constructor would throw, because state is null. Callers must only use it through the new constructor, and I probably need to check the existing call sites. The other classes also move from the odd setResult and apply calls to Function1.invoke.

A test should check three things: a plain value lands in the state, a FocusState becomes its Boolean, and invoke returns Unit.